The round-scoring test counts an obstacle row as passed almost as soon as the duck's trailing edge reaches the row's left side, not after it has cleared the row's full width. It also depends on random row heights that plain flapping may not get through. The test should count only fully cleared rows and run the same way every time.

The fly() helper in RoundTest walks Gameplay.track.obstacleRows and adds a row to passed once duck.x - 48 > row.x + 0.8125f. That 0.8125f offset is tiny next to pixel positions and reads like a fraction rather than a width. So a row counts as passed while the duck is still inside it, and a later collision can contradict the count. I'll compare against row.x + 52 instead, which I take to be the row's width in the same units as duck.x. That needs checking against how obstacles are drawn and collided. The comparison stays strict, so the duck must be wholly past the far edge.

a_roundScoresEachGapPassed presses 53 to start a round and expects fly(3) to return 3. Because fly() only flaps and never steers toward a gap, random gap heights can make it crash. Teaching fly() to aim would be more work and more fragile, so I seed RandomUtil with 963 before starting. I expect that seed's first rows to lie within 16 of each other in height, and a comment will say why. The test should still pin exactly three counted gaps.